In the carousel's touch-release handling, the branch that decides whether a slower second-phase swipe still counts as a fling uses local names with a stray "2" suffix: t_prevSpeed2 and the four t_slowingMin/MaxSpeedX2/Y2 bounds. Nothing is broken, but the suffixes suggest a relationship to other variables that does not exist, which makes the fling logic harder to read and review. The wanted outcome is plain, meaningful local names in that branch with exactly the same behaviour, matching the cleanup under way in other scenes.

In the else branch after a touch release, the carousel computes a speed from the horizontal distance between the release point t_tx and m_prevDownX, divided by t_elapsed2. If that speed is above m_speedThreshold, it sets the scroll layer's speed from t_tx minus m_downX over t_elapsed and zeroes the vertical speed. It then initialises m_friction, builds speed bounds and position bounds, and adds the friction action to the scroll layer. The speed bounds start at zero on X and plus or minus 2000000 on Y. The X side is opened to -2000000 when the speed is not positive, and to 2000000 when it is positive, so deceleration never overshoots past zero. The locals carry a "2" suffix that means nothing and probably exists only to avoid colliding with similar names elsewhere in the method.

I want to drop the suffix, giving t_prevSpeed and t_slowingMinSpeedX, t_slowingMaxSpeedX, t_slowingMinSpeedY and t_slowingMaxSpeedY. Before that I need to confirm that no variable with those names is in scope in the enclosing method. The earlier branch, which ends just above this one by adding m_friction, may declare the same names. That is fine if its declarations live in a sibling block, but a shadowing conflict in an enclosing scope would fail to compile. The names t_elapsed2, t_elapsed and the m_ fields stay as they are, since renaming those reaches beyond this branch.

The rename is purely lexical. The threshold comparison, the less-than-or-equal-zero and greater-than-zero splits, and the argument order to p_setSpeedBounds stay the same. A quick test should confirm that a fast release still produces a fling whose speed bounds stop at zero in the right direction, and that a release at or below the threshold adds no friction.